When the startup read of the day's token from the database fails, the app just sits on the start screen: it shows no ad, asks for no permissions and gives no hint why. The user should see the failure reason, and startup should continue as it does after a successful read.

Right now the listener in MainActivity handles the data callback: after the read it either calls showStartAppAd() when hasAllPermissions() is true, or asks for the missing permissions with ActivityCompat.requestPermissions. But onCancelled is empty. Any DatabaseError, such as a bad path or an HTTP failure, ends the flow silently and leaves the user stuck. I'll make the failure path do the same branching the success path does, without the token, and show databaseError.message in a long Toast first so the cause is visible. I'm putting that branch straight into onCancelled instead of pulling it into a helper, and I'll add a short comment saying it mirrors the success path. This needs the Toast import. It probably also needs a check that `context` resolves to the activity there.

For the test, I'll point firebase.url at a missing path on the test backend so the read fails. Then I wait until a permission request is recorded, and assert that the latest toast contains "HTTP 404". The test must restore the property in a finally block so other tests still get the working URL.